In LevelScreen, two fields have names that do not match what they hold. The loaded TiledMap is called `entityList`, and the OrthogonalTiledMapRenderer is called `levelState`. Readers of loadMap, render, dispose and the many loaders that walk map layers keep being misled. They assume `entityList` is a collection of game entities and that `levelState` is some kind of state object. I want the fields named for what they really are, so the map-handling and rendering code reads correctly. Behaviour must not change in any way.

LevelScreen keeps the TiledMap that loadMap fills from "maps/" + levelNumber + ".tmx" in a private field named `entityList`. It keeps the OrthogonalTiledMapRenderer built over that map and the shared batch in a field named `levelState`. Neither name fits. `entityList` is not a list, and the class already has a separate `layers` array of `Array<Entity>` that really does hold entities. `levelState` holds no state; it is a renderer that render uses for setView, renderTileLayer and begin/end on its batch. The mismatch is worst in the render loop, where `levelState.getBatch().end()` and `begin()` wrap the water and underwater shader passes. It reads like a state transition rather than a batch flush.

The fix is a plain rename: `entityList` becomes `tiledMap`, and `levelState` becomes `mapRenderer`. These names match the libGDX types and the existing local `mapLayers`, so code like `tiledMap.getLayers()` says what it does. I considered other options. Making them locals would not work, because the map is read in loadConnectPoints, createPolygons, createTriggers and loadMapObjects, and disposed in two places. Changing the types is out of scope. Both fields are private, so the rename stays inside this class.

The uses I need to catch are these. The property reads in loadMap are fullrestart, ignoreafternewpoint, enemyminus, tilewidth and width. Construction of the renderer is in the same method. The layer lookups are "connectpoints" and "triggers". The layer iteration happens in createPolygons, loadMapObjects and the render loop. The two disposals are the unconditional one in the restart path and the null-guarded one in dispose. createPolygons qualifies the field as `this.entityList`, so that occurrence needs updating as well. All the renderer calls are in the render method: setView, renderTileLayer, and the begin/end pairs around the water, underwater and static interface sections.

I keep the edge cases as they are. In loadMap, the catch block calls game.reportError and Gdx.app.exit but does not return, so a failed load still falls through and dereferences the map. The null check in dispose stays, along with the comment that the layers loop assumes loading happened. The loop variable `level3` and `levelItem` in render are also oddly named. I leave them alone to keep the change narrow.

Nothing outside this class should refer to these private fields. Still, a project-wide search for `entityList` and `levelState` is worth doing, in case reflection or a same-named field elsewhere causes confusion. Comments that mention the old names need the same check.

There is no new behaviour for a test to cover. The bar is that the project compiles with no leftover references and that a level loads, renders tile and object layers, draws water correctly, restarts and disposes the same as before. A quick manual run through one level with water and one with triggers covers the paths touched. If a screen-level smoke test exists that loads a map, it should keep passing unchanged.